The near-term analysis core (SimulationCase, NearTermAnalysis, LaunchNearTermAnalysis) is tied to the concrete OraConstruct class in the main package. That means the simulation engine cannot be driven by anything except that one front-end class. It also means the core package depends on the main package. The core should accept a basic construct process type that lives in the core package, so other callers can run simulations and the dependency goes the right way.

Right now SimulationCase imports edu.cmu.casos.neartermanalysis.main.OraConstruct. It stores it in the public mainProcess field, takes it in its constructor, and takes it again in makeReplication, which hands it to each new SimulationReplication. NearTermAnalysis and LaunchNearTermAnalysis also take and store the same type. The core only needs the process to pass along to replications, so it has no reason to know the main-package class. I'll switch all these signatures and fields to OraConstructBasic, a type in the core package. Because SimulationCase is in that same package, its import of the main class can simply go away. LaunchNearTermAnalysis lives in the execution subpackage, so it needs an explicit import of core.OraConstructBasic. A thinner alternative would be to keep OraConstruct and have other callers subclass it, but that keeps the core-to-main dependency, which is the thing I want to remove.

The signature changes cascade. SimulationReplication's constructor probably takes the process too and needs the same switch, and that still needs a look. OraConstruct itself should probably extend or implement OraConstructBasic so existing callers still compile. Whatever members the replication actually calls on mainProcess have to exist on the basic type. A test should build a SimulationCase with a minimal OraConstructBasic and check that makeReplication returns repCount replications, each carrying that process.